The settings panel fragment is called SettingsFragment2, which says nothing about its role. It is also easily confused with the separate SettingsFragment, which lives inside it as one of its pages. The panel class should get a descriptive name, and every reference to it should be updated. Behaviour must stay exactly the same: the video screen still shows and hides the panel, and child pages still navigate through it.

VideoActivity keeps a single panel instance in its settingsFragment field. When the panel is first shown it creates it and adds it to R.id.fragment_container, and after that it only shows or hides it, so state survives between openings. The hide path also has to create and add the fragment if it was never shown. Both creation sites, the import and the field type all name SettingsFragment2. The panel class, a BaseFragment with five tabs, is hard to tell apart from SettingsFragment, which is one of its child pages and checks whether its parent is an instance of the panel before calling showPage. I am renaming the class to SettingsPanelFragment, which is a purely mechanical change.

The child pages that cast getParentFragment() to the panel must change too. RecordingSettingsFragment calls showPage(1002), AboutFragment calls showDebugItem, and SettingsFragment has the instanceof guards plus a comment that names the class. Further files probably reference the old name, so I will search the project for any remaining uses. That includes anything that refers to the class by string, since the compiler won't catch those. A test should check that showing and then hiding settings reuses the same instance and that child navigation still reaches showPage.